The navigation drawer activity is hard to read because of unclear local and parameter names: callback parameters called `i` and `s`, a share intent called `Intd`, snake_case view locals, and a variable called `pickAdLayout` that holds a layout choice, not an action. It also carries casts and a fully qualified `Intent` reference that add nothing. I want this class, and the matching spots in the sibling activities and fragments, to read clearly and follow normal Java naming, with no change in behaviour. Drawer selection, the exit dialog, the billing callback and sharing must all work as before.

Right now `onItemSelected(int i)` switches on `i`, where 0 through 4 map to Latest, Favorite, Categories, Privacy and About. The exit dialog picks a random value with `adHelper.randomVariant(0, 1)` into `pickAdLayout`. Zero means the house ad layout and anything else means the banner layout. It then finds `dialog_ads` and `ads_box`. The share menu item builds `Intd` from `android.content.Intent.ACTION_SEND` and a string called `strAppName`. None of this is wrong. The problem is the names. `i`, `s`, `Intd` and `strAppName` tell a reader nothing, and `strAppName` actually holds the share text without the store URL, not an app name.

So I plan a rename-only pass. `i` becomes `position` in `onItemSelected`, and `onItemAction`'s `(i, s)` becomes `(position, action)`. I use the same pair in the Activity_Main listener, so the callback reads the same way everywhere it is implemented. `pickAdLayout` becomes `layoutType`, because it chooses between two content layouts. The snake_case views become `dialogAds` and `adsBox`. The share locals become `shareIntent` and `shareText`, and I use the short `Intent.ACTION_SEND` since `Intent` is already imported. Renaming parameters of an overridden interface method is fine in Java; only the signature types matter.

The banner call currently casts `(LinearLayout)` and `(FrameLayout)` around two `findViewById` results. With the generic `findViewById` in current AndroidX, the return type is probably inferred from `loadBanner`'s parameter types, so I can drop the casts. Once they go, `FrameLayout` is no longer used here and its import goes too. `LinearLayout` stays because `adsBox` is declared with it. I still need to check that `loadBanner` is not overloaded in a way that makes the uncast call ambiguous. The same applies to PinchZoom, which drops both imports, and to DrawerAdapter's `(TextView)` cast. I considered keeping the casts for explicitness, but they duplicate what the call already says.

The rest of the pass is of the same kind. In CategoryListFragment, `categoryAdDisabled == false` becomes `!AppSettings.categoryAdDisabled`. `jSONObject`, `jSONArray` and `c` become `json`, `categoryArray` and `category`. WallpaperImageListener's `str` becomes `imageUri`, and AboutFragment's `tv1` and `tv2` get descriptive names. AboutFragment also has a bare `getActivity();` whose result is discarded. Removing it changes nothing. Activity_Main's comment said "category strings", so I update it to "action strings" to match the renamed parameter.

The edge cases to keep are the ones the comments already describe. Indices outside 0–4 still do nothing. The layout is still picked before the ad settings are checked. The ad area is still hidden when ads are removed or exit ads are disabled, and also, for the house ad layout, when the house ad title or link URL is null. The share text keeps the same layout: share_app, a newline, the app name in quotes, a newline, then the store URL, with the same chooser title.

Since behaviour must not change, the main check is that everything compiles and the existing flows behave as before. A test worth having covers the share intent: type `text/plain`, the `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` flag, and the exact `EXTRA_TEXT`. Another should check that drawer positions 0–4 select the right tagged fragment and an out-of-range index does nothing. A third should check that the exit dialog hides `dialog_ads` under each of the hiding conditions that applies to each layout type.